The last-upload media-library call only pages by page number, and its result type is nullable. Lists like recent uploads and HD pictures need to continue from the last item they received. Expose cursor-based paging on this call, and return a non-null list, so the view models can page consistently.

Today getMediaLibLastUpload in GalleryRepository takes idolId plus nullable sortType, timeType, mediaType, page and pageSize, all defaulting to null. It forwards them to mediaLibApi.getMediaLibLastUpload and returns Result<GalleryListBean<ImageVideoInfo>?>. There is no way to say "start after this item." The last-upload and HD-picture view models keep a cursor, prePage or nextCursor, taken from the last item's mediaId. So I add a nullable cursor parameter, defaulting to null, after pageSize and pass it through to the API call. Keeping it last and optional means existing callers that use named arguments still compile. The API interface needs the matching parameter.

I also make the success value non-null. Callers then read result.data directly, without null checks. I should check that result() really never produces null data on success, because otherwise this tightening is wrong. A test should pin down that the cursor reaches the request, and that omitting it leaves the request as it was.